After the ads-home feed finishes loading, the follow-up alarm is supposed to fire about three seconds later. Today it fires immediately on any device that has been up longer than three seconds, so the delayed work runs too early. The alarm should fire three seconds after the feed loads.

In FeedLoadCallback, once the adapter gets the section data and is notified, the code calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 3000L. That clock counts from boot, so the trigger is three seconds after boot, which is always in the past on a running device. AlarmManager then fires fragment.alarmIntent right away. The existing comment even says so, which reads like a known bug rather than the intended behaviour.

The fix is to keep the same clock type and make the trigger relative: add SystemClock.elapsedRealtime() to the 3000 ms offset, import SystemClock, and reword the comment. I'd rather not switch to RTC with currentTimeMillis, because elapsed time doesn't jump when the user changes the wall clock. The FeedPrefetchTask dispatch and the rest of the callback stay as they are. A test should check that the trigger time passed to alarmManager is roughly the current elapsed realtime plus 3000, not a fixed 3000.